The rank-page cache test in RankTest is flaky. After each load round it waits only until the final empty page has been requested once more and the adapter holds two items, and then it moves on. At that point the response for that last page may still be in flight, so a late result can land during the next round or the assertions and skew the counts. The test should wait until each round has fully finished, so it passes or fails for real reasons.

Right now each waitFor in categoryPagesLoadFromCacheUntilCleared checks two things: that pages.hits(page + 3) has reached 1, 2 or 3, and that the adapter's data size is 2. The hit counter goes up when page + 3 is requested, not when its empty result has been handled. The data size is already 2 after page + 2 comes back. So both conditions can hold while the empty last page is still being processed. The test then clicks the top-bar button and opens the next dialog while that round is still running, and the leftover result can mix with the new round.

The clear signal that a round is done is the load-more module reaching LoadMoreStatus.End. That only happens once the empty page has been handled. I'll add a small private helper, ended(fragment), that requires the status to be End and the data size to be 2. All three waits will then use the hit count together with ended. I'm keeping the size check because End on its own could in principle show up with the wrong number of rows. I'm keeping the hit count because it tells one round's End apart from the previous round's. One thing to check: whether reloading after the category click or after clearing the cache resets the status away from End before the hits go up. If it doesn't, the hit condition still orders the rounds, so the wait stays correct.

Only the test file changes, plus an import of LoadMoreStatus. The assertions stay as they are: the R2 title, one and then two hits on page + 1, and two hits on page + 2. What the test should lock down is that each round's counts are read only after that round has fully ended.